The Account tab crashes during normal use. The presenter delivers a notification count on every profile load, and the fragment's handler for it is still an unimplemented stub that throws. This screen shows no badges, so the count should simply be accepted and ignored. The fragment should also be easy to exercise in tests without real network setup on resume.

Right now `loadNotificationCount` in `AccountFragment` is `TODO("Not yet implemented")`, which throws `NotImplementedError` when it is called. The presenter sends the count on every load, so each profile fetch reaches that call and takes the screen down. The tab has nowhere to show a count, so the right fix is an empty body with a comment explaining why, not an attempt to render it. `KlikWalletActivity.loadInfo` has the same kind of stub and is getting the same treatment. In `loadSuccess`, I pass `voucherListAdapter.swapData` a `toMutableList()` copy. The same change is going into the schedule and wallet screens, so the shared adapter's `swapData` probably takes a mutable list now. The copy also keeps the adapter from holding the response's own list. The visibility check still reads `accountResponse.vouchers.size`, so that logic stays as it is.

For testability, `init()` builds a new `AccountPresenter` with a real `AccountInteractor(requireContext())` on every visible resume. Constructor injection does not fit a fragment, so I am making the class and `init` `open`. A test subclass can then override `init` to wire in a fake presenter or to skip the fetch. The schedule and chat screens are being opened up the same way. A test should check three things: `loadNotificationCount` returns without throwing, a non-empty voucher list hides `errorMerchandise`, and the adapter receives the vouchers.